In the system message list, rows that are not message type "0" sometimes show an agree/state button, and sometimes one that still reacts to taps. This comes from a recycled row that was used for a type "0" message. Only type "0" messages should ever show that button, and other rows should never act on it.

Right now the bind logic in SystemMessageAdapter only touches viewHolder.btnState when getMessage_type() is "0". There it sets the text, the color, the background and the click listener based on getIs_agree(). For any other type it does nothing. Because list views recycle rows, a holder that was last bound to a type "0" message keeps its visible button, its label and possibly a live OnClickListener. So a non-type-0 message can show a stale button and react to taps on it.

The fix is to make both branches complete. The type "0" branch explicitly sets the button to VISIBLE, since a recycled row may arrive with it hidden. The other branch clears the listener and sets the button to GONE. I use GONE rather than INVISIBLE so the row does not keep empty space. The comment needs updating to match. A test should bind a type "0" item with a listener, then rebind the same holder to another type, and check the button is gone with no listener. Rebinding back to type "0" should make it visible again.